The shared helper that plays one-shot game animations in group chat (the guessing game and the dice game) is named after the WebP format. It should have a format-neutral name. The game messages must keep playing their animation once and then settle on the result as before.

When a guessing-game message has not been played yet, the provider gets the `ivChatGame` ImageView and calls `playWebp(idRes)`. It passes a completion callback that sets `item.localCustomInt = 1`. The comment notes that the flag is only set once that callback runs, so a rebind before then starts the animation again. Nothing about the behaviour needs fixing here. The helper is becoming `playAnimation`, probably because it is not tied to WebP, so the import and the call site both need to follow it. The dice provider uses the same pattern and needs the same switch.

I could keep `playWebp` as a deprecated alias and leave the callers alone. I would rather have a single name, so that the old format-specific one does not linger. The call keeps the same shape, including the resource id and the trailing completion lambda, so the flag logic and the else branch stay as they are. I still need to check the project for any other `playWebp` callers. A test should confirm three things: an unplayed game message animates, the flag is set only after completion, and a rebind after that does not replay.